When the music is switched off by setting the music type to NONE, DroneAssets keeps a reference to the track it just disposed. Code that only checks the music reference for null can still treat that dead track as playable. After switching to NONE, no disposed track should remain to be played.

Today setMusicType disposes the current music when it is not null, stores the new musicType, and for the NONE case returns early. The early return skips the looping, volume and play steps, since no new track was created. The music field still points at the disposed instance. updateMusicState only tests that field for null, so it keeps acting on a disposed object. The fix is to clear music to null in the NONE branch before returning, and to rewrite the comment that currently describes the leftover reference. The other option would be for updateMusicState to also check musicType. Clearing the field instead keeps the null test as the single guard that every caller relies on, which is simpler.

In the existing start-screen test, after it confirms the MENU music type, I'll switch to NONE and assert that DroneAssets.music is null. That pins down that no disposed track is left behind. It also needs the assertNull import.